The interaction listener class has handler names and local variables that say nothing about what they do. The methods are named onInteract, onInteract2 and onInteract3, and the damage handler uses e1 and e2 for the victim and the damager. A reader has to check each signature or getter to know which is which. The names should match the events and roles they stand for, with no change to how anything behaves, so the class is easier to keep up.

The class registers three @EventHandler methods. They take PlayerInteractAtEntityEvent, PlayerInteractEntityEvent and PlayerInteractEvent, and are named onInteract, onInteract2 and onInteract3. Each one cancels the event when Util.isLogged reports the player as not logged in. The numbered names hide which event each method handles. The damage handler also stores e.getEntity() in e1 and e.getDamager() in e2. That makes the casts (Player)e2 for the damager and (Player)e1 for the victim easy to misread. The reader has to remember that e1 is the victim and e2 the damager, which is the reverse of the order they are declared in.

I plan to name each handler after its event: onInteractAtEntity, onInteractEntity and plain onInteract for PlayerInteractEvent. I will rename e1 and e2 to victimEntity and damagerEntity. Bukkit finds handlers by the annotation and the parameter type, not by the method name, so the renames should not change registration. The conditions, casts and early returns stay exactly as they are. One risk is the reuse of the name onInteract: it now belongs to a different event type, so I need to search the project for direct calls or reflective lookups of these method names, though there probably are none. No tests are needed beyond checking that the class compiles and that all three interaction events and the player damage checks still cancel for players who are not logged in.